The praise (like) screen is out of step with the rest of the app. The app-wide helpers it depends on have moved to new names, and other screens already use them. Its network call and its user lookups still go through the old helpers. Bring the screen in line so it builds against the current helpers and keeps adding, removing and listing likes for the signed-in user.

PraiseActivity builds a PraiseModel in addLocalPraise, removeLocalPraise and refreshPraiseStatus. In each of these it fills the user id from MyApplication.getUserId(), along with the nickname and token. Its private sendRequest(String) passes the request to postRequest with praiseCallBack. Other activities in the same migration now call renamed MyApplication members, for example registerActivity in place of addActivity. So the user-id accessor here should probably follow that pattern and become getUid(). On that reading, the network helper on BaseActivity2 is probably a three-argument sendRequest taking a leading string, a request and a callback.

I'll switch all three user-id lookups to getUid() and route the request through sendRequest("", request, praiseCallBack). I'm passing an empty first argument because this screen has nothing meaningful to supply there. I still need to confirm what that parameter means and that an empty value is accepted. A local method with the same name calls the base overload, so I need the argument counts to resolve to the base version and not recurse. Nickname and token calls stay as they are. A test should check that a like records the current uid and that the callback still fires.